The goods comment list does not fill in its comment rows properly. Each comment's text, date, shop reply, like count and pictures should appear, liking a comment should be counted, and tapping a picture should open the comment picture gallery.

For comment rows (`position < super.getItemCount()`), `onBindViewHolder` casts the holder to `ItemViewHolder`. It then calls `listener.onItemClick` with the row's root view, its adapter position and the untyped `dataList` entry. So filling a row depends on a click callback being fired during binding. That callback is probably not meant to lay out a comment at all, and anything listening for real clicks would also see every bind as a click. The summary-header branch after it is fine and stays as it is.

I'd rather give the activity a dedicated method that binds one comment row. It takes the root view, the adapter position and the entry cast to `CommentListResponse.Data.Comment`. Renaming the listener would keep the misleading click semantics, so I won't do that. The cast means `dataList` must really hold `Comment` objects here, which I still need to confirm. I'm keeping `getAdapterPosition()` as the index, as today.

A test should open the list for one goods and check several things:
- its comments, date and reply appear;
- another goods' comment does not appear;
- a like turns the count to "1" and is recorded once;
- a picture opens the gallery.